Tapping the "more actions" button on the toggle action home-screen widget does not reliably open the more-actions screen. If updating the widget fails, nothing is reported, so the problem is silent and hard to diagnose. The button should open the screen, and failures should leave a trace.

Right now the PendingIntent for iv_moreAction is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its fourth argument. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the new-task flag never reaches the activity launch, and the integer is read as an unrelated PendingIntent flag value. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, next to the "extra_parent" extra of 1, and pass 0 as the PendingIntent flags. I keep 0 rather than switching to FLAG_UPDATE_CURRENT because the extra is a constant and request code 0 is unchanged, so reusing an existing PendingIntent does no harm.

The whole update runs inside a catch of Throwable with an empty body, which is probably why this went unnoticed. I make it call printStackTrace so failures at least show up in the log. I do not rethrow, because one bad update should not crash the widget provider. A test should check that the click intent carries FLAG_ACTIVITY_NEW_TASK and the extra_parent value of 1.